The click listener that handles backup, category and item-sheet actions is hard to read and partly misleading. Several branches declare locals copied from default constants that nothing uses. The category-existence check carries a needless cast. The toast passes a bare 0 as its duration. In the item-options branch, the sheet is called "entryDialog", its floating button is called "popup", and the second delete task is described as removing a "favorite" record when it actually removes the entry's price edits. The behaviour should stay exactly as it is, but the names and comments should say what the code really does.

Today the listener switches on mode and casts target to the right activity or sheet. In case 0, case 2 and the default branch it first reads BackUp.DEFAULT_FLAG, CategoriesActivity.DEFAULT_INDEX or EditItemActivity.DEFAULT_ID into a local that is never read again. Those locals do nothing, and a reader could think they matter. The CategoryNameExistsTask result is cast to Boolean and then unboxed. That cast is probably redundant because the task's result type already gives a Boolean from get(). I still need to check the task's generic signature before I drop it. The blocking get() on the UI thread stays as it is. This is a clarity pass, not a threading fix.

Case 4 is the misleading part. The sheet's button field is named popup even though the code calls show() and getVisibility() on it like a button. I want to rename it addButton in ItemOptionsSheet. The second repository call is named DeleteFavEntryTask, and the comment says it removes the favorite record matched by the entry's id. What it deletes is the entry's price edits, so I'm renaming it DeleteEntryEditsTask in EntryRepository and rewriting the comment to match. It still takes item.id and runs after DeleteEntryTask. I'm keeping the two tasks separate rather than merging them into one repository call, because merging would change behaviour. I'm also replacing the literal 0 toast duration with Toast.LENGTH_SHORT, which has the same value.

The renames reach beyond this file. ItemOptionsSheet has to expose addButton, and every other reference to popup needs updating. EntryRepository needs the renamed task, and any other callers of the old name have to follow. The removed locals mean the DEFAULT_* constants may become unused. I'll check whether anything else reads them before deciding whether they stay. Sibling listeners such as SwitchClickListener and BackUpClickListener have the same kind of noise, with dead flag copies, an XOR-with-zero switch key and string permission names. They get the same treatment so the listener package reads consistently.

Since nothing should change at runtime, a test should confirm that behaviour is identical. Deleting from the item-options sheet should still remove the entry and its price edits, show the add button if it was hidden, refresh the adapter, show the short "deleteItem" toast and dismiss the sheet. Creating a category should still show the red "category exists" snackbar for a duplicate name. The build compiling after the renames is the main guard that no reference was missed.